When the no-network tip appears on the play page, the back bar should stay visible and playback should stop. At the moment the back bar still auto-hides and playback is not paused, even though the tip is on screen. The page's network check needs to reliably recognise that the tip is visible, so users aren't left with a hidden back bar while offline.

`viewNoWifi` is a ViewStub. The network handler inflates it once, while it still has a parent, and wires `tvContinuePlay` to `netResumePlay(true)`. After that it sets `viewNoWifi.visibility`. `checkNetUi` reads `it.viewNoWifi.visibility` to decide whether to remove `mAutoDismissRunnable` and pause. My understanding is that after inflation a ViewStub is out of the hierarchy and forwards `setVisibility` calls to the inflated view, while its own visibility stays at its original value. So the stub probably never reports VISIBLE, and the check in `checkNetUi` never passes. The real state lives on the inflated layout.

The fix I'll make is to keep a nullable reference to the view returned by `inflate()` and have `checkNetUi` check that view's visibility instead. I could re-find the view by its inflated id, but holding the reference returned by `inflate()` is simpler and avoids depending on id attributes. Before the first inflation the reference is null, so the check is false, which is right because no tip has been shown yet. The binding setup and the continue button wiring stay as they are. A test should show that once the no-network tip is made visible, `checkNetUi` removes the auto-dismiss callback. It should also show that after resuming (GONE) the callback is no longer removed.